On older Android versions, the document picker joins its MIME types into one '|'-separated string with a loop that stops at a fixed count of 9. If the type list grows or shrinks, types are dropped or the code crashes. The loop should follow the actual list.

Right now the fallback branch for older platforms builds mimeTypesStr by looping from 0 to a hard-coded 9. It appends each mimeTypes entry and a '|' separator. The substring call then trims the trailing separator before the result goes to intent.setType. A comment warns that 9 has to match the number of entries. That is a maintenance trap. If someone adds a type, the new one is silently left out of the picker filter. If someone removes one, the loop goes past the end of the array. Bounding the loop by mimeTypes.length removes the coupling, and the warning comment can shrink to the note about the trailing '|'.

I'm keeping the existing concatenation and substring instead of reaching for a join helper, so the change stays minimal. One edge case: an empty mimeTypes array would make substring fail on an empty string, as the current code would with a zero bound. That probably can't happen here, but it is worth a look. This fits the wider cleanup that is replacing magic numbers with named references across the project. A test should check that the type string matches the array joined by '|' with no trailing separator, whatever the array length.